Several UI tests open a user's home screen through a bare `home(user)` call, so it is not clear where that helper lives. I want every test that starts from the home screen to go through one clearly named shared entry point, so the flow is easy to find and keep consistent.

Today this test, like several of its siblings, starts with `val home = home("1002")`. It calls an unqualified helper, probably a top-level function somewhere in the test sources, and then drives the top banners on the screen it returns. The local variable has the same name as the helper, which reads awkwardly and hides where the call resolves. The opener is now meant to live on `FromHome` in the `com.lornetia.app.mycourses` package. So I import `FromHome` and call `FromHome.home("1002")`. I prefer qualifying the call over importing the bare function, because the call site then shows its source and no longer reads like it shadows the `home` variable.

The same edit has to go into every test that uses it: the before-buying, wishlist, review, upgrade, free-trial, enrolment, child-course, purchased-course and category tests. Whatever still defines the old bare `home` needs a look so no stale copy lingers. The other helpers stay as they are: `waitFor`, `row`, `rowWith`, `next`, `myCourse` and `searchedCourse`. Behaviour should not change, so the existing tests pinning the banner-to-cart flow with the chosen plan and start date are the check. They should compile and pass exactly as before.